When I send a picture picked from the gallery, the original vanishes from my phone. The app moves the file into its own cache instead of leaving it alone. A failed or cancelled pick can also send an old or wrong image. Picked photos should stay exactly where the user keeps them. Photos taken with the camera should keep working as they do now.

Both request codes 0 (select) and 1 (take photo) go through the same branch. picturePath is a field that is never cleared, so a previous value can survive into the next result. When nothing is resolved from the intent data, the code falls back to photoFile, the camera's temp file, even for a gallery pick. renameFile then calls renameTo whenever the source exists. For a gallery image, that moves the user's own file into files_dir under the cache key, which is the data loss.

I'll clear picturePath at the start of the branch and allow the photoFile fallback only for request code 1. In renameFile, I'll keep the rename only when the source already sits in the target's parent directory, which should be the case for our own camera file. Anything else gets copied into the cache instead, and I'll add a comment saying why. I considered always copying, but renaming our own temp file is cheaper and avoids leaving a stray duplicate behind.

The copy relies on BitmapUtils.readAll. I need to confirm it exists, reads the full stream and closes it; otherwise the input stream leaks. The output stream is also not closed if write throws, which is worth tightening.

Tests should check three things. A gallery pick leaves the original in place and creates the cached copy. A camera shot still ends up renamed in the cache. A pick with null data never reuses a stale path or photoFile.